In the new expense control, when a user leaves one of the tabs to change something and then comes back, the screen still shows the old data. Two cases show it. After a budget is set from the budget tab, the budget is missing. After a tag is renamed through the tag's drill-down ("Ändra", then the tag's own screen), the tags tab still lists it under its old name. Coming back to the expense control should show the month on display as it is now, so that users do not think their change was lost.

Today the expense control start fragment loads a month's overview when the period stepper's arrows move. It also loads one when the periods first arrive. As far as I can tell, nothing reloads it when the fragment becomes visible again. A user can leave the activity from a tab in several ways: a budget amount screen, the tag drill-down, or the tag's transactions screen where the tag is renamed or removed. In each case the fragment comes back with the overview it had before. The view model's `overviewState` still holds the pre-edit data, so the new budget and the renamed tag don't appear until the user steps to another month and back.

The fix I want is an `onResume` override in `ExpenseControlStartFragment`. It re-issues `OverviewAction.FetchExpenseOverView` with the `fromDate` and `toDate` of `periodOverview.periods[selectedPeriod]`, which is the same action the stepper sends. I prefer this over passing results back through `onActivityResult` from each screen the tabs open. There are several of those screens, with different result plumbing, and some are launched from inside a child activity, like the tag edit opened from the drill-down. A reload on resume covers all of them, including ones added later. The cost is an extra fetch on every resume, and I accept that.

There are edge cases. On the first resume the periods may still be loading. `loading[ApiType.PERIODS] == true` must cause an early return, so the fragment doesn't fetch against an empty or stale list; the normal first-load path handles that case. `selectedPeriod` may also be out of range of the periods list, so I use `getOrNull` and do nothing when it misses. Rotation and other saved-state restores also go through `onResume`. They should be harmless, because they only refetch the month already selected.

On the test side, `openFromDrawer` currently throws away the `ActivityController` and returns only the decor view. To drive the lifecycle I need to keep that controller in a `lateinit` field and build the view from `controller.get()`. I also need imports for `ActivityController`, `Toolbar`, `AppCompatActivity` and `TagTransactionsActivity`.

The existing budget test should go on after the amount screen finishes. It should pause, stop, restart and resume the controller, then wait for "Kafé och snabbmat" to appear in the budget tab. A new test should pin down the tag case:
- Open the tags tab with `CFEM_Improved_Tags_Features` on, and tap "fika". Pause and stop the expense control.
- Build the started drill-down and wait for "Espresso House". Trigger `contextualmenu_edit`.
- Build `TagTransactionsActivity` from the intent started for a result. Trigger `actions_edit`, wait for the tag input to read "fika", set it to "kaffe", save, and wait for finishing.
- Restart and resume the controller. Assert that "kaffe" appears, that "fika" is gone, and that "2 transaktioner" shows.

That proves the refetch on resume, not a stale cache.